The milk fluid element carries redundant casts: the fluid is cast to Fluid right after being constructed as a Fluid, and the block supplier casts its result to Block. This clutters the code and trips IDE warnings. The casts should go, with registration behaving exactly as it does now.

The fluid field is built with new Fluid(...), followed by the chained setters setLuminosity, setDensity, setViscosity and setGaseous, and the result of the whole chain is wrapped in a (Fluid) cast. The cast applies to the end of that chain, which already yields a Fluid, so it does nothing. The same goes for the supplier passed to instance.blocks.add. It casts to Block, but the cast binds to the whole func_149663_c / setRegistryName chain on the anonymous BlockFluidClassic subclass, which already yields a Block, so it is redundant there too. What the lambda actually returns is decided by the return types of that chain, which I probably don't need to touch.

The fix is to drop both casts and leave every argument, setter and registry name as it is. That includes the registerFluid call, which runs before the block supplier because BlockFluidClassic needs an existing fluid. The one thing to check is that the code still compiles, meaning the lambda's return type is still compatible with what the blocks list expects. No other files need changes. Behaviour stays the same, so a compile and a quick in-game check that milk still places and flows is enough.